The transaction model class in com.solsavo.model is being renamed from RecordedTransaction to TransactionRecord. Once that happens, the session trace importer no longer compiles, because it imports and builds the old type. It should read trace files into a Session2 exactly as it does today, using the renamed type, so that the export package builds again.

The importer in SessionTraceImporter.importSession reads the trace file through an HttpHeaderInputStream. For the first field after a blank line it opens a RecordedTransaction, marks it ProxyEventStatus.COMPLETE, and adds it to a list. At the end it adds every transaction to the Session2 it was given, or to a new one if none was given. The type appears in the import, the local variable, the list's element type, the constructor call and the final loop. Since the type is only renamed, I will change those references and leave the parsing alone. Adding a deprecated RecordedTransaction subclass or alias would avoid touching callers, but it would leave two names for one model and gain nothing.

The other importers and exporters, the Gist publisher, and the protobuf viewer use the type as well. They need the same rename, including the static statusFromLabel call. TraceExporter's writeTo override also needs a look against its base class. A test should import a small trace file with two transactions, one of them ending in an Exception field, and check the count and statuses in the resulting session. It should also round-trip a session through the trace exporter.